The package type list adapter no longer matches the row layout's binding: the views it writes the package name and the used/limit count into have been renamed. The adapter must compile again, and each row must still show the package's name and its "used/limit" count, such as "3/10".

In onBindViewHolder I cast the holder to FooterHolder. I write the item's name into binding.valueText. I build the usage label by joining usedAdsCount and limit with a slash, and write it into binding.labelText. The row binding now exposes titleText and secondTitleText in place of those two fields. So the adapter stops compiling, even though its logic is fine. The sibling category package adapter and the paid package activity are being moved to renamed binding fields in the same pass, so this is part of one consistent rename.

I won't add a compatibility layer. I'll just point the two assignments at the new fields: the name goes to secondTitleText and the count label goes to titleText. It's easy to swap these two by mistake, so I'll check the layout to confirm which view appears where. The string building and the empty click listener stay as they are. A test should bind a row with usedAdsCount 3 and limit 10. It should check that titleText reads "3/10" and secondTitleText shows the package name.